The push module has no shared way to do the routine work of showing a campaign. Every caller has to work out for itself whether notifications may be posted on this Android version, whether the campaign's channel exists, whether the payload asks to re-notify, which tag a campaign is posted under, how to post and cancel that notification, how to open the click tracker, and how to save an inbox-only campaign for the inbox. The logic gets duplicated and can drift. We want one consistent home for these steps, so posting a notification and later cancelling it always refer to the same notification.

Today PushUtils ends with the error-response helper and offers nothing for the display path. I plan to add small static helpers there, next to the code that already uses it. The permission check branches on SDK level. From 33 up it asks whether the POST_NOTIFICATIONS permission is granted. Below that, it falls back to NotificationManager.areNotificationsEnabled. The channel check returns true below 26, because channels do not exist there. From 26 up it needs a non-null channel id that the NotificationManager actually knows. The re-notify flag reads "moe_re_notify" and defaults to false.

The key decision is identity. I post and cancel with the same fixed id, 17987, and let the tag tell campaigns apart. The tag is the campaign's notificationTag when that is non-blank after trimming, and the campaignId otherwise. A whitespace-only tag must fall back, not become a tag of its own. Because both posting and cancelling go through this one pair of helpers, they cannot disagree about the id.

The tracker intent targets PushTracker with FLAG_ACTIVITY_NEW_TASK and carries the whole payload as extras. Its action is set to the current time in milliseconds so that separate intents stay distinct, though two built in the same millisecond would probably still match. For inbox-only campaigns I do not post anything. I hand the campaign to the instance's controller from SdkInstanceRegistry to store it. CampaignData now lives in app.payload, so that import has to be right. The call sites that currently do this work inline still need a look, so they can switch to the helpers.

Tests should cover the permission check on both sides of SDK 33. They should check that a null channel id fails on 26 and up, and that the tag falls back on a blank notificationTag. They should confirm that post and cancel use the same tag and id, that the tracker intent has the right flags and extras, and that re-notify defaults to false.